When someone adds, edits or deletes glossary entries on the glossary screen, translations keep using the old terms until the app restarts. Glossary lookups should reflect the current glossary table right after it changes, so corrections take effect immediately.

Right now the constructor of GlossaryProviderImpl fills the in-memory cache just once, on the executor. It reads glossaryDao.getAll(), stores each translatedText under a key from buildKey, then sets ready and counts down loadLatch. Nothing refreshes that map afterwards, so edits to the glossary table never reach lookups until the process restarts. I plan to move the fill logic into a public reloadCache() method. The constructor calls it on startup, and the glossary screen calls it after it saves changes. That is simpler than adding put and remove calls for every edit path, and it also picks up deletions correctly. reloadCache must clear the cache before refilling, otherwise deleted or renamed entries would linger.

There are a few things to watch. reloadCache queries the DAO, so callers should run it off the main thread, probably through the same executor. I still need to check whether the cache type tolerates concurrent readers while it is cleared and refilled. A lookup during the reload could briefly miss an entry. The glossary screen needs wiring to call the method after it inserts, updates or deletes. A test should change the table, call reloadCache, and assert that new entries resolve and deleted ones no longer do.